The view-binding classes look up views through the project's own ViewFinder helper, and they call it under several method names: find, findView, findRequiredView and findRequiredViewAsType. They should use Butter Knife's standard lookup helpers instead. That gives one consistent path for failed lookups across all bindings.

ListBrandAdapter$ViewHolder_ViewBinding currently imports unnamed.ViewFinder. It fills tvTitle and rlPage with ViewFinder.find, passing the source view, an id, a description such as "field 'tvTitle'" and the expected class. Other bindings call the same helper under different names. VipGoodsBuyActivity uses findView, and the market and refund bindings use findRequiredViewAsType and findRequiredView. Because the entry points differ, each one may behave differently when a view is missing or has the wrong type. Butter Knife's Utils already provides findRequiredViewAsType and findRequiredView with the same argument shape, so switching imports and call names should be enough. I don't need a shim that forwards from ViewFinder.

In this file I swap the import for butterknife.internal.Utils and use findRequiredViewAsType for both fields. The ids, descriptions and classes stay as they are. The other bindings need the same treatment, and ClickCallback stays where it is used. I still need to check whether anything else depends on ViewFinder before it can go. A test should inflate the holder layout and assert that both fields are bound. It should also check that a layout missing tv_brand_cate fails with a message naming "field 'tvTitle'".